The view fields of the FAB layout binding (fab, titleText, contentLayout) are declared nullable. Every caller therefore has to null-check or suppress warnings, even though the views always exist in the success panel layout. The fields should be declared non-null so callers can use them directly.

FabLayoutBinding marks fab, titleText and contentLayout as @Nullable, and its doc comment says each may be null. The class really backs the success panel (successfully_layout), which probably declares all three views in every configuration. The nullable annotation is wrong, and it pushes needless null checks onto callers. I'll switch the import to androidx.annotation.NonNull, annotate the three fields @NonNull, and rewrite the doc to describe the panel's content container, title and close fab. The fields are final and set in the constructor, so nothing else in this class needs to change.

The same cleanup applies to LoginBinding's view fields. LoginBinding and OtpBaseBinding also get a nullable getViewModel, because the view model really can be unset. Before making the change I still need to check that the layout has these views under every configuration. Once callers drop their null checks, a test should inflate the panel and assert that fab, titleText and contentLayout are non-null.